Composable bodies across the app, including this stats card, do their receiver null-checks and composite-key-hash comparisons through the opaque helper class q2.h_2, using calls named f and a. These are hard to read and hide what they do. They should use the standard Kotlin intrinsics for parameter null-checks and equality, with unchanged behavior, so the code reads clearly and matches the rest of the codebase.

In StatsCard's invoke, the scope argument is checked with q2.h_2.f("$this$Card", scope), which takes the label first and the value second. The composite key hash is compared with q2.h_2.a(composer.K(), compositeKeyHash), and w_2.y writes only when composer.O is set or that comparison fails. These calls probably behave like checkNotNullParameter and areEqual, but the names say nothing. I am switching both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips for the null check, with the value first and the name second, and I have to keep the "$this$Card" label exactly. The surrounding (intValue & 17) == 16 skip logic stays as it is.

The same replacement applies in CheckInScreens, SettingsScreen, CheckInCardContent, TextContentLambda, MakeupPageContent and the other callers. Before relying on the swap, I still need to confirm that q2.h_2 really matches these semantics. That means a.equals tolerating null on either side, and f throwing on null with the parameter name. A test should pin three things: a null scope still throws, the message names "$this$Card", and an unchanged hash skips the write.